The ad coverage for users without premium checks the activity feed and the post-workout ad sheet, but nothing checks the banner on a workout's details screen. A regression there, such as the banner not showing, being pushed off screen below the workout, or its upsell link not leading anywhere, would go unnoticed. I want coverage for this: a free user opens a workout from the Workouts tab, sees an on-screen banner marked "Ad" with a "Go premium" link, and tapping that link opens the premium plans.

The ads test class already drives the dashboard through `ServerApplication.home()`. It checks that the activity feed inserts an ad after every five stories and that the post-workout sheet shows "Ad" and links to premium. The header comment lists those surfaces. The workout details screen is not among them, although it also carries a footer banner for non-premium users. The gap is in coverage, not in app code, so the change is a new test plus an updated comment saying the details banner also links to premium.

For the flow, I select the Workouts tab through `tabLayout.getTabAt(DashboardTabType.WORKOUTS.index)` and wait until the `training_workouts_list` adapter, a `WorkoutsListAdapter`, holds at least one `WorkoutListItem`. Then I find the position of the workout with id "3001", probably a fixture run. I pick it by id instead of taking the first row so the test doesn't depend on list order or on header items. The row may not be bound yet, so I wait for `findViewHolderForAdapterPosition` to return a holder before clicking. The clickable element is the `card_item` view inside the row. I reach it by walking the view tree and taking the last match, because the row might nest more than one view with that id. A small recursive `views` helper that flattens a ViewGroup does this job without adding a dependency.

The important edge case is layout. A banner can exist yet sit clipped off screen under a long workout. So I don't stop at checking that the view exists: I require `footer_ad_container` to be `isShown` and the `mvp_upsell_link` to return true from `getGlobalVisibleRect`. The class config fixes the screen at w411dp-h891dp, which makes that check stable. The texts helper gives the container's text, and I assert it contains both "Ad" and "Go premium".

Last, clicking the link must navigate: I wait for `host.contentFragment` to be a `PremiumUpsellFragment`. The class probably already imports that type from its earlier premium-link tests, so that needs a quick look. The new imports are `Rect`, `ViewGroup`, `WorkoutListItem` and `WorkoutsListAdapter`. Each wait uses `await`, because tab switching, data loading and fragment transactions are asynchronous under Robolectric.